The GameCenterPresenter factory exposes its building method under the single-letter name `a`. Its `get()` and the class comment both refer to that name, so readers cannot tell what it does without opening it. The method should have a name that says it supplies a GameCenterPresenter, so the Dagger wiring is readable.

Right now `GameCenterPresenterFactory.get()` returns `a()`, and `a()` constructs a `GameCenterPresenter` from the three providers, calling `dataManagerProvider.get()`, `cacheManagerProvider.get()` and `contextProvider.get()`. The class comment says "get returns a," which tells the reader nothing. I'll rename the method to `provide()`, point `get()` at it, and update the comment to match. Construction stays the same: the same constructor, the same three providers, in the same order. I'm keeping `get()` as a separate method that delegates, because it returns `Object` for the raw `Factory` interface while `provide()` keeps the typed return.

The same single-letter naming appears nearby, so I'm fixing those in the same pass. `GuardPresenterFactory` gets the identical rename. The presenter's `a(view)` becomes `attachView`, and `GameCenterActivity` updates its call to match. The members injector's typed `a` becomes `injectMembers`. Since `provide()` is public, I still need to search for any other callers of the old `a()` on this factory. A test should check that `get()` and `provide()` each return a new presenter built from the supplied providers.